The length-limited toString of LpPammTechModifyShareResponse runs fields together with no separator. A response with an id, code and message prints something like "id=5code=0message=ok", which is hard to read in logs and hard to split. It also does not match the plain toString of the same message. Fields after the first should be separated by commas. The promise that the output never exceeds the given limit must still hold, so the separators have to count against that limit. The same gap exists in the sibling message classes and should be fixed the same way.

The bounded toString here walks the fields in a fixed order: id, code, message, then synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each non-null field appends its name, an "=" and its formatted value. Before formatting, it computes limitDelta as limit minus 1 for the "=" minus the name length. It hands that to AbstractMessage.objectToString as the value's budget, then sets limit to limitDelta minus the length actually appended. Nothing is written between one field's value and the next field's name, so the values run straight into the following names.

The cause is simply that no separator is ever appended, and none is budgeted. The arithmetic is correct for what it writes today. It just writes a format nobody wants to read. A comment in DCCNotificationMessage describes the same missing commas, so this is a shared pattern rather than a one-off slip in this class.

My fix is to have every field after id append a comma before its name, and to charge 2 instead of 1 in its limitDelta, one for the comma and one for the "=". I could instead append the comma without charging for it, but then the output could grow past limit by one character per field. That breaks the guarantee the method exists to give. Another option is a single helper or joiner that inserts separators. That would mean restructuring every field block. The blocks already carry explicit per-field deductions, so keeping the comma inside each block keeps the cost right next to the append that incurs it. The deduction has to happen before objectToString is called, because that call decides how much of the value fits. Charging afterwards would let the value take the comma's space.

For id, the first field, nothing changes except the comment. Its comment already walks through the arithmetic with a worked example, so I'll extend it to say that later fields take 2, for the leading comma and the "=". That way someone reading the first block knows why the numbers shift in the rest. Each later block needs the same two edits: the comma append and the 1 changing to 2. I have to be careful not to miss one, because a missed deduction would silently break the bound by a character.

The same change has to land in the sibling classes that build their bounded string this way. In OkResponseMessage the per-field constants go up by one. DCCNotificationMessage gets a similar bump, and its doc comment saying no commas are written has to go. UserPropertiesRequestMessage has an unconditional responseRequired field whose fixed cost rises from 17 to 18. Other message classes probably follow the same template and still need a look.

A test should build a response with several fields set, call the bounded toString with a generous limit, and check that the fields come out comma-separated in declaration order. It should then sweep small limits and assert that the result length never exceeds the limit, including cuts that land right on a comma or an "=". Both the separator and its cost are what I'm pinning down.